MultiPoiRequest's constructor and parseResponse signature use unreadable single-letter types (c.b.a.p, c.b.a.p.b_2, c.b.a.p.a_2, c.b.a.j) in place of Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse. Callers and maintainers cannot tell what they are passing. The signatures should read in Volley's own terms, like the other request classes being updated.

Right now MultiPoiRequest takes a c.b.a.p.b_2 listener and a c.b.a.p.a_2 error listener, and parseResponse returns c.b.a.p and receives a c.b.a.j. Those are fully qualified names that mean nothing to a reader. Going by how they are used, they are probably Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse. The sibling requests (PoisRequest, AttackReadyRequest, CenterAreaRequest and the rest) are moving to those Volley names in the same pass, so this class has to follow. Otherwise its signatures stop matching ApiRequest and its callers.

I'll import com.android.volley.Response for the listener types. In the parseResponse signature I'll write the return and parameter types fully qualified, as IndexRequest does. The body stays as it is: it still reads "results" with optJSONArray, builds Occupants in order, and returns an empty list for an empty array. ApiRequest's abstract parseResponse probably needs the same retyping, and that still needs a check. A compile of the whole request package is the real test. A parse test should confirm that an empty results array still gives an empty list.